After a card is successfully cancelled (注销) from the card detail screen, returning to the detail still shows it as 正常. The local card record and the card list should reflect the cancellation, so the detail shows 注销 and offers 删除 for the card.

Right now, when the bank confirms the cancellation, ZhuxiaoHandler only shows the 注销成功 toast and finishes Zhuxiao. Nothing local is updated. CardDetailRunnable works out the status from HCECardModel alone, with STATUS 1 or no record mapping to "1" and everything else to "0". It also runs only once from onCreate. So a cancelled card still reads as 正常. I'll give Zhuxiao a hook that the handler calls on success, before finish(). The hook sets the HCE record to STATUS 3 through HCECardModel.updateSTATUS and marks the matching TransferContact in normalCardList with status "3".

That covers bank cards too, which may have no HCE row. Card numbers in the contact list carry spaces, so I compare with the spaces stripped. CardDetailRunnable has to change in step: it passes STATUS 1 or 3 through, and it lets a contact marked "3" override to 注销. It also has to run in onResume so the detail refreshes when Zhuxiao closes. The test should cancel the card, pause and resume the detail, and then check for 注销 and the 删除 action. It should also check that deleting empties normalCardList and that confirming the dialog finishes the detail.